A couple of shopping-list screen tests wrap `row(activity, ...)` results in `RecyclerView.ViewHolder` casts just to read `getAdapterPosition()`. The casts look unnecessary and make these tests noisier and harder to read, and may draw redundant-cast warnings. The tests should read positions directly where no narrowing is needed, while still checking exactly the same behaviour.

In the completed-lists test, the header, "Weekend" and "Party" positions are each read by casting the `row(activity, name)` result to `RecyclerView.ViewHolder` before calling `getAdapterPosition()`. The item-list test does the same for "Bread". Judging by how it is used, `row` probably already returns a `RecyclerView.ViewHolder`, so these casts change nothing at runtime and only add clutter. I'll check the helper's signature to confirm. If it returns something less specific, dropping the casts will simply fail to compile, so a wrong guess cannot slip through silently.

Not every cast in these tests should go. The `ShoppingListViewHolder` cast on the "Weekend" row is a real downcast that `topContent.performClick()` needs. The cast around `until(() -> row(activity, "Milk"))` is probably needed too, because `until` is likely generic or returns a wider type. I'll leave that one alone unless its signature shows otherwise. Since this is a pure cleanup of test code, no production code or other files need to change. The bar is that the tests compile without the redundant casts and still check the same adapter positions and binding behaviour as before.